The SIM-card duplicate check on the database connector is named `IsDouble` and its parameter is called `l`. Neither name says what the method does. Anyone reading the call sites in the IMEI and SIM-card add listeners has to open the method to learn that it checks for an existing SIM card. The method and its parameter should have names that state plainly that they detect a duplicate SIM identifier.

Today `IsDouble(String l)` queries the SIM-card rows and deserializes each one. It skips any record whose Number is null. For the rest, it returns true as soon as Number, ICCID or IMSI equals `l`, closing the cursor and database before that early return. The logic is fine. The names are the problem: "Double" reads like a numeric type, and `l` reads like a long. I only want to rename the method to `IsDuplicate` and the parameter to `id`, and update the Javadoc to match. The comparison logic, the null-Number skip and the cleanup on early return stay exactly as they are. I am not folding in a change to the skip behaviour. That would be a separate behavioural change.

Because the method is public, every caller has to move with it. `ImeiSubmitClickListener` and `SimCardAddClickListener` call it, and other callers probably exist, so I'll search the project for `IsDouble` to catch them all. Existing tests should pass unchanged once their calls are renamed. A useful test to keep checks that a matching ICCID is found, and that a record with a null Number is still skipped.